SessionFactory and its sibling provider factories describe their inputs with opaque types. The subscriptions dependency is typed as mi0.a_2, and the null check on the returned value goes through hi0.b_2.f. Anyone reading or wiring these factories cannot tell what the first provider actually supplies or what the wrapper call does. The factories should name these things by their real types, RxJava's CompositeDisposable and Dagger's Preconditions, so the dependency graph reads plainly. Behaviour must not change: the same module method is called with the same arguments in the same order.

SessionFactory implements ck0.a_2<InvoicePaymentView>. It holds the module and four providers. The first provider is typed ck0.a_2<mi0.a_2>, and the static provideSession takes an mi0.a_2 called subscriptions. provideSession passes subscriptions, AppSettings, WalletManager and RidesApi, in that order, to module.provideRidesWalletStore. It then wraps the result in hi0.b_2.f. The parameter name and the javadoc both call it "subscriptions", so mi0.a_2 is probably the RxJava CompositeDisposable that owns the store's subscriptions. hi0.b_2.f is in the position where Dagger puts its null check on the provided value, so it probably corresponds to dagger.internal.Preconditions. What bothers me is that the type names carry none of this meaning.

I'll write the fully qualified names, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions, inline rather than adding imports. That keeps the edit local to the field, constructor, create and provideSession signatures and the provideSession return line, and the existing import block is left alone. One alternative is a local alias type that wraps mi0.a_2. That would add a layer without making the real dependency any clearer. I'm keeping the method name f on Preconditions exactly as it is now called. Whether that method actually exists under that name still needs a look, because if it doesn't, this won't compile.

The retyping only works if every link agrees. ServiceModule.provideRidesWalletStore has to accept a CompositeDisposable as its first parameter. The component that calls SessionFactory.create must pass a provider of that type. The same mi0.a_2 and hi0.b_2 pattern appears in ProfileFactory, RouterFactory, LoggerFactory, CacheFactory and ParserFactory, and probably in more factories. They all have to change together, or the shared subscriptions binding will not line up. The argument order and the javadoc stay exactly as they are.

This is a compile-time change, so the build is the main test. Beyond that, a test should build SessionFactory with stub providers and call get(). It should check that provideRidesWalletStore receives the same CompositeDisposable instance, followed by the settings, wallet and RidesApi in that order. It should also check that a null from the module method is still rejected by the precondition check.